The trust-store setup in KeyStoreTrustManagerFactory is hard to follow because its local variables have meaningless names such as s, temp, temp2, temp3 and file3. A reader cannot tell which value is the store path, which is the store type and which is the password without tracing every use. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same properties read, the same fallback locations checked, the same debug output and the same keystore loading. This is a readability cleanup to make later maintenance less error-prone.

The static initializer reads a property through AccessController.doPrivileged with a SystemPropertyActionD into a local s, then sets debug by comparing it case-insensitively against a decoded string. The instance code reads a property into temp. If that is empty, it resets temp to an empty string and probes two files built from a system-property directory plus decoded path segments, the second named file3, using whichever exists. It then reads temp2 with KeyStore.getDefaultType() as the default and temp3 with an empty default. If debug is set it prints temp and temp2, returns when temp is still empty, opens a FileInputStream on temp, and when temp2 is non-empty gets a KeyStore of that type and loads it with temp3 as the password, or null when temp3 is empty.

The problem is only naming. From how each value is used, temp is the keystore path, temp2 the type, temp3 the password, file3 the second fallback file and s the debug property value. I plan to rename them ksName, ksType, ksPassword, secondFile and debugValue. I am keeping the structure as it is rather than pulling the fallback search into a helper or joining the two exists() checks, because that would go beyond a rename and risk a subtle change in order or defaults. The decode("") calls, the separator concatenation and the control flow all stay the same. The first fallback is already called f; I leave it alone to keep the edit small, though it reads a little uneven next to secondFile.

These are all locals, so nothing outside the method depends on the names. I still need to check that each new name does not shadow a field, especially ks, which is used right beside ksName and ksType. No tests should need new expectations. Any existing test of trust-store loading, with an explicit path, with the fallback paths, and with and without a password, should pass unchanged.